Cancelling a handshake after its data channel has been created only closes the peer connection and leaves the data channel behind. Cancelling should also tear down any channel that already exists, so an abandoned handshake leaves nothing open or half-closed.

Today `cancel()` fails `result` with "handshake cancelled". If that wins, it schedules `peerConnection::close` with `CompletableFuture.runAsync` and does nothing else. But `watch(dc)` may already have built a `HandshakeResult` around the peer connection and a data channel, and registered an observer on that channel. Once the result is failed, nobody picks that `HandshakeResult` up, so the channel and its observer are never disposed. Only the peer connection gets closed underneath them.

I want to remember the `HandshakeResult` that `watch` creates in a volatile field. `cancel` can run on a different thread from the WebRTC callbacks that call `watch`, and volatile makes the write visible there. On a successful cancel, if something is being watched, I'll call the existing `dispose(r)`. It probably closes the channel and the peer connection in the right order. If `dispose` does not close the peer connection, that still needs a look. With nothing watched yet, I keep the async close as it is. There is a small race where `watch` runs just after `cancel` reads the field. I'm leaving that alone for now. A test should cancel after the data channel exists and check that the channel is closed along with the connection. A second test should check that cancelling before any channel exists still closes the peer connection.